The "Add Permission" button handler in the mississippi activity stores its settings intent in a variable named `localIntent`. The name is awkward and does not match the naming used elsewhere in the project. Rename it so the handler reads cleanly. This is a readability-only cleanup: which settings screen opens on each SDK level, the flags, the extras and the launch order must all stay exactly the same.

Right now the onClick for the negative "Add Permission" button builds an Intent called `localIntent` and adds FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. On SDK_INT <= 8 it sets ACTION_VIEW, the com.android.settings.InstalledAppDetails component and the ApplicationPkgName extra. It then calls startActivity. The `local` prefix adds nothing inside an anonymous listener, so I'm renaming it to `intent`. The JNI bridge is getting the same treatment, dropping prefixed names like mActivityManager and localBufferedReader.

I'm keeping this a pure rename. The `else if (SDK_INT <= 8)` is just `else` in practice, since the two conditions together cover every value. It's tempting to simplify it, or to swap the literal action string for the Settings constant. But either edit mixes a behavioural-looking change into a naming cleanup, so I'll leave both alone. The existing comments about the two branches and about NEW_TASK still hold, because nothing they describe changes. I need to rename every use, including the startActivity argument, or the code won't compile. There's nothing new to unit-test. A quick manual check that the button still opens the app-details screen on a modern device is enough, with the compiler catching any missed reference.